Our UI tests open a settings group through a special helper that digs into the settings header list by its view id and scrolls it before clicking. Tests should open a group simply by clicking its name, as a user would, so they stop depending on that list's layout.

Today `openSettingsGroup` first checks `views()` for a TextView whose text exactly matches the group name. If there is none, it looks up the `ListView` with id `settings_header_list` on `top!!`, calls `setSelection(adapter.count - 1)`, settles, and then clicks. That ties every settings test to one view id and to a list widget. It also assumes that jumping to the last row reveals the wanted group, which may not hold for a group in the middle of a long list. If the header list is restructured, `findViewById` probably returns null and the helper fails rather than the test. I could patch the scrolling, but a generic `driver.click(name)` expresses the intent directly, so I'd rather drop the helper.

I remove `openSettingsGroup` and its now-unused `ListView` import from the settings helpers. In each suite I replace the call with `click` and drop the stale imports. I still need to check that every group these tests use is reachable by `click` without the manual scroll. Those groups are General, Display, Data and Sync, Scanners, Printers, Weighing Scales, Reset and Pos Print Profile, and Reset may sit low in the list. The existing suites are the test: each must still open its group and find its `settingRow` afterwards.